The rename field in the shelf edit panel (the edit-with-clean input) is styled through the generic ViewHelper helper. It should look like the other skinned text inputs and follow the current app skin, so renaming a book is visually consistent with the rest of the app.

When ShelfEditPanel sets up the rename editor, it sets editContainer to INVISIBLE so that the first showRenameEditor still plays its grow animation. It then passes the view found by R.id.edit_with_clean to ViewHelper.applyStyle. That helper sits outside the skin system, so this one input can drift from how SkinManager draws other edit texts. I will call SkinManager.getInstance().applyEditTextSkin on the same view and drop the ViewHelper import. Rewriting ViewHelper would only duplicate skin logic in a second place. I pass false as the second argument. I still need to check what that flag selects and whether false is the right variant for this panel.

Some details need checking. findViewById can return null, and I have to confirm that applyEditTextSkin tolerates that the way the old call was expected to. SkinManager must also be reachable from this class. Other callers of ViewHelper.applyStyle probably need the same switch, so I should search for them. A test should open the rename editor under each skin and check that the field matches other skinned inputs. It should also check that the grow animation on first show is unchanged.